Saving an image from the web page fires the save straight away on Android versions that need the all-files storage permission, before the user answers the settings prompt. The save callbacks can also crash if the fragment has detached. A failed payment never reports back to the page. All three should behave correctly.

In the branch that asks for external storage manager access, the code opens the permission request with its callback and then calls saveImage() right away before returning. So the download starts whether or not access gets granted. The callback is probably where saving belongs once access is confirmed, so I drop that immediate call rather than add a new check. I still need to confirm that the callback actually calls saveImage on grant. In the ImageHelper.saveImageToGallerys listener, onFail and onSuccess use getActivity().runOnUiThread. getActivity() can return null if the fragment detached during the download, so I post to webView instead, which also runs on the main thread.

For payment, the onError of the observer only calls removeDisposable. The page never learns the order failed. I add notifyPayResult(orderId, 0, ...) with the account_pay_fail string, matching how other results are reported. getString also needs an attached fragment, so that is worth a look. Tests should check that no save happens before the grant, that there is no crash after detach, and that a failure notification is sent on error.